The circular voltage gauge view has internal and public names that say nothing about their purpose: two pointer colours are exposed as `fillColor3` and `fillColor33`, and the pointer paints, the pointer's bounding rectangle, the text-ring stroke paint and a local speed in `setSpeed` carry numeric suffixes like 3, 33, 5 and 2. Anyone reading or configuring the gauge has to trace each one to learn what it does. The public colour properties should become `pointerColor` and `secondPointerColor`, and the internal names should say what they are. Drawing and animation must not change at all.

The view draws a main pointer and an optional second pointer as 1° arcs. Each arc has a stroke as wide as `pointerWidth`, and the stroke is filled with a radial gradient. The colours behind these are `_fillColor3` and `_fillColor33`, exposed through `fillColor3` and `fillColor33`. Those setters push the colour into `paintIndicatorFill3` and `paintIndicatorFill33`. Both arcs are drawn into `indicatorBorderRect5`. The text ring's stroke uses `paintIndicatorTextBorder3`, drawn over the gradient paint `paintIndicatorTextBorder`. In `setSpeed`, the clamped target for the dashed pointer is held in `toSpeed2`. None of these suffixes means anything, and both colour fields even carry the same comment, so only the call sites tell the two pointers apart.

I don't see any behaviour problem here. The cost is that the code is hard to read. Every name sits next to siblings like `paintIndicatorFill` and `_fillSecondColor`, which describe arc fills, so a reader can easily confuse the pointer paints with the arc paints. I want each name to describe its role. The pointer becomes `pointer`/`secondPointer` (`_pointerColor`, `_secondPointerColor`, `paintPointer`, `paintSecondPointer`, `pointerRect`). The text-ring outline becomes `paintIndicatorTextBorderStroke`, and the dashed target becomes `toSpeedDashed`, to match `speedDashed` and `animatorDashed`.

A lighter option would be to leave the names alone and add better comments. I don't want that, because the misleading names would still show up at every use. A heavier option would be to fold the two pointers into a small pointer object or an array of paints. The drawing code does invite that, since the two branches in `renderIndicator` are almost identical, but it would change structure and risk changing behaviour. Here I want a pure rename. I'm also not adding deprecated `fillColor3`/`fillColor33` aliases. The public property names change outright, so any caller that sets them, from code or possibly through a binding or styled-attribute path, will need a look. `obtainStyledAttributes` is worth checking too, in case it maps XML attributes onto these properties by name.

Every reference has to move together. That covers the field declarations, the `pointerWidth` setter that updates both pointer paints, the `textBorderColor` setter, the colour setters, and the paint construction in the init block, where `color = fillColor3` becomes `color = pointerColor`. It also covers the `pointerRect.set(...)` call in `onSizeChanged`, both `drawArc` calls and the shader radius `pointerRect.width()/2` in `renderIndicator`, the text-ring `drawArc`, and the `mapSpeedToAngle(toSpeedDashed)` call in the dashed animator. The comments in `onSizeChanged` and `renderIndicator` name `indicatorBorderRect5`, so they have to follow as well, or they'll point at nothing. The numbers in those comments stay as they are: pointer width 246 at 900 px with `borderOutSize` 36, arc radius 291, stroke covering radii 168 to 414. The ordering rule also stays: `pointerWidth` must be set before the rect is inset by half of it.

Edge cases are limited because the logic doesn't move. The clamp in `setSpeed` still raises values below `minSpeed` and still lets values above `maxSpeed` through. The second pointer is still drawn only when `showSecondIndicator` is true. The shader is still rebuilt on every render, and since the shader sets the rendered colour, the stored pointer colour probably matters less than its name suggests. That's worth knowing, but it's outside this change.

A test should check that nothing visible changes. Setting `pointerColor` and `secondPointerColor` should still update the respective paints and trigger a redraw. After a size change at 900 px, the pointer stroke width should still be 246 and the pointer rectangle should still give a 291 radius. Calling `setSpeed` with a dashed value below `minSpeed` should still animate the second pointer to the angle for `minSpeed`. A compile check over the rest of the project will catch any callers still using the old property names.